The settings-row click handler for the "mine" tab no longer fits the code around it. MineFragment.appConfig is changing from a Constants object to the listener for the city page that is on screen, and the permission request helper is moving to a different package. The handler still reads appConfig into unused Constants locals, imports the old permission classes and calls an unclear helper, a_2.a, to check permissions. It should compile against the reworked fragment and permission code. The rain-reminder flow must behave exactly as it does today, including the Android 13 notification-permission prompt.

Today the listener switches on action. For 0 it opens the air-quality ranking page. For 1 it toggles the rain reminder. Any other value opens YinsiActivity. In branches 0, 1 and the default it copies MineFragment.appConfig into a Constants local that is never used. In the reminder branch, when reminders are off on API 33 or later, it calls a_2.a(context, "android.permission.POST_NOTIFICATIONS") and compares the result with 0. If permission is missing, it builds a PermissionRequest from app.permission, adds the permission and requests it with a RainPermissionCallback that finishes the enabling.

appConfig is becoming a FontChangeListener, so those Constants assignments will stop compiling. They are dead reads anyway, so I drop them instead of retyping them. RainPermissionCallback has the same leftover read and needs the same cleanup. It also has to import PermissionResultListener from the new permission package, or the callback passed to request will not type-check.

For the permission check, a_2.a is unclear, and the rest of the module is moving its a_2 calls to ContextCompat. Both MineFragment and DailyAirAdapter now load drawables through ContextCompat.getDrawable. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, when access is granted, so the "!= 0" comparison and the SDK_INT >= 33 guard stay as they are. I also point the import at permission.PermissionRequest. On that class the method for adding a permission is named permission rather than addPermission. I still need to confirm that its constructor takes the FragmentActivity and that request accepts the callback unchanged. getActivity() can return null if the fragment is detached, and that behaviour does not change.

A test should pin down three cases for action 1 while reminders are off. On API 33 or later with the permission denied, a request for POST_NOTIFICATIONS is made, nothing is enabled and no toast is shown. With the permission granted, the reminder is enabled directly, by the code in the else branch. Below API 33 there is never a prompt. It should also confirm that actions 0 and 2 still open the ranking page and YinsiActivity.